The LTE shop page still posts its scroll-to-pack work through `AssetLoader` and lays out its navigation row with cell methods whose names are unclear. The page should use the standard libGDX application and Table cell API, as other screens are moving to. Tapping coins or crystals must still scroll to the right pack and show its button, and the layout must not change.

Today `scrollToCoinPack` and `scrollToCrystalPack` call `AssetLoader.instance.postRunnable`. The runnable reads the pack item's x, width and height when it runs, not at tap time. It then scrolls to that x with y 0 and shows `coinsButton` or `diamondsButton`. I want to keep that deferral, because the item's bounds may not be settled at tap time. `Gdx.app.postRunnable` probably runs the runnable on the render thread in the same way, so I swap the call and the import and leave the bodies as they are. I should still confirm that `AssetLoader.instance.postRunnable` did nothing extra before dropping it.

The navigation table's cell chain is `height(94).m().z(110, 122, 0, 199).K()`. The names are unclear, but the shape matches other pages being moved to readable calls. `m()` maps to `growX()`, the four-argument `z` maps to `pad`, and `K()` maps to `row()`. The `row()` matters: without it, `scrollPane` would sit beside the buttons instead of below them. A test should check that the scroll pane is laid out under the full-width navigation row. It should also check that calling `scrollToCoinPack` or `scrollToCrystalPack` scrolls to the pack's x after the posted runnable runs and makes the matching button visible.